FirstLinkClick and SingleLinkClick take their URI handler as an unclear type, r1_2, and open links through a method named a. Callers and tests cannot pass a normal Compose UriHandler. The link-click classes should accept the standard UriHandler and open links through it, so they are easy to wire up and to test.

FirstLinkClick takes the tapped links, an optional onLinkClick callback, and a nullable uriHandler typed as r1_2. When invoked, it passes the first link's url to the callback if one exists. Otherwise it calls uriHandler!!.a(url). Either way it returns true. The type name and the method name a are unclear, and nobody can easily implement or fake them. The Compose UriHandler interface with openUri is what this parameter means, so I swap the import, the constructor type and the call. I keep the routing, the non-null assertion and the always-true return as they are. SingleLinkClick has the same parameter and call, so it changes the same way in step. Callers that build these classes probably already pass the platform handler, but that still needs a look.

A test should use a recording UriHandler to pin the routing. With a callback, only the callback gets "https://a.test", and the handler does not. With a null callback, the handler opens the first link only, never the second.